The database tests delete and rebuild the real app database file, "app_database.db". That is the same file the app itself opens. When the test process also runs the app's own startup work, such as seeding, the tests and the app end up sharing one file. The tests could then wipe data the app is using or see rows they did not create. Each test should have a database file of its own so it starts clean. Normal app code should keep opening the usual file with no change on its side.

Today AppDatabase.buildDatabase takes only a Context and always hands "app_database.db" to Room.databaseBuilder, with the three migrations attached. Every test that needs a database therefore calls context.deleteDatabase("app_database.db") and then builds against that same name. This includes the radios and podcasts tests here, the v1-to-v4 migration test that writes a raw SQLite file at getDatabasePath("app_database.db"), EpisodeRepositoryTest, AlarmJobTest and SyncTest. Anything else in the process that opens the app database probably touches the very file the tests delete, and app startup seeding is one likely example. That makes results depend on ordering.

I'm giving buildDatabase a name parameter that defaults to "app_database.db". I'm marking it @JvmOverloads so Java callers keep the one-argument form, and production callers need no edits. I'll still check every call site. I prefer this to a Room in-memory builder: the migration test has to write a real version-1 file at a known path and then reopen it through the migrations, and an in-memory database can't do that. A separate named file keeps that test working as it is.

In the tests, the name used for deleteDatabase, for getDatabasePath in the migration test and for buildDatabase must all be "test_database.db". A mismatch would leave stale state behind or migrate the wrong file. SyncTest also waits for startup seeding and clears the default shared preferences before it deletes the file, so leftover state doesn't carry over between tests. Existing assertions should keep passing unchanged. The migration test in particular must still find "Alpha" with its Austin location after the upgrade, which shows that the named path is the one migrated.